In the personal defaults settings screen, the method that every setting listener calls after it changes a user field is named as if it builds the scroll view. In fact, its own comment says it saves the user to the local database and registers the remote update as pending. The name misleads anyone reading the language, PIN, reminder, enabled, subtitle and audio callbacks. I want the name to say what the method does, and a vague local variable in the reminder setup to be named clearly. Behaviour must not change.

Every setting callback in SettingUserDefaultsContentView ends with a call to the private method createScrollView. That covers the language onLoaded, the PIN-verified toggle, the reminder onLoaded, and the enabled, auto-subtitle and auto-audio toggles. The method's documentation says it saves the user locally and registers the remote update as pending. It also says that with no content layout nothing is saved, but saving is still set. Its body starts by returning early if saving is already true. So the name describes view construction, but the method does persistence. A reader who follows a toggle handler would reasonably think the screen rebuilds on each change, and that is wrong.

I'm going to rename it to saveUser and update all six call sites. A plain rename is the right size. I could also restructure the saving guard or split the local and remote parts, but that would change behaviour, and the goal here is only clarity. Java resolves private methods at compile time within the class, so the rename cannot reach anything outside this file. I still need to check the rest of the file for other callers of createScrollView, such as a constructor or item-building path. Any caller that really expects a view built could be broken by the new name. I also want to be sure no superclass in AbstractSettingsScrollableContentView declares a method with either name, because a non-private method with a matching name there would conflict with this private one.

In the reminder setup, the local variable min holds the localized minutes-short label. It reads like a minimum value, so I'm calling it minutesLabel. The sixteen entries from 0 to 15 keep the same format string, and the selected position still goes straight to setAutoReminderTime.

This is part of a broader naming cleanup in the settings and channel-reorder code, and those edits are also renames, plus dropped casts on findViewById in the channel-reorder adapter. A test should confirm that each listener still triggers exactly one save attempt. It should also confirm that a second change arriving while saving is true is still ignored. Finally, it should check that the reminder labels and the stored reminder positions are unchanged.